Across the payment code, parameters and locals carry meaningless names such as str, s, abyte0, i and exMode2. In Logger's file-append helper the parameter is just str. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

In Logger, appendToLogFile takes a String called str. If external storage is not mounted, it turns mDebugEnable off. Otherwise it creates the file if it is missing, appends a newline to the string, and writes its bytes through a FileOutputStream opened in append mode. Any exception also switches file logging off. The doc comment already says the method appends one line. So I want the parameter named line, which ties it to that comment and makes the newline step read naturally.

I am renaming only; no logic moves. The parameter is reassigned once to add the "\n" and is then used for getBytes, and both uses need the new name. Callers pass the argument by position, so they are unaffected. The same kind of rename is going through AppHelper, PayEngine, Base64Util and the task classes. A compile plus an existing logging path is enough to check it, since output must be byte-identical.